The battery listener list in BatInfoManager can throw a ConcurrentModificationException. This happens when a listener subscribes or unsubscribes while notifications are being sent, for example from inside onBatterySaved or from another thread. It can crash the app. Notifying listeners should keep working while the set of listeners changes.

BatInfoManager keeps its BatteryListener instances in a plain ArrayList. Notification probably iterates that list and calls onBatterySaved on each listener, and battery work runs partly on other dispatchers, since coroutines with withContext are imported. If a listener removes itself during its callback, or an add or remove runs on another thread while the loop is going, the ArrayList iterator fails fast or the list gets corrupted. I could wrap every access in synchronized blocks, or copy the list before each loop. Listeners change rarely and are read on every battery update, so a CopyOnWriteArrayList fits better. Each iteration works on a snapshot, so nothing throws and the lock holds no callbacks.

The declared type stays MutableList, so existing add and remove calls should keep compiling. I still need to check that nothing casts the list to ArrayList or reassigns the var to a new ArrayList somewhere. One edge case comes with the snapshot: a listener removed during a notification may still get that one callback. A test should register a listener that unregisters itself inside onBatterySaved and check that the notification finishes without an exception and that the other listeners still get the call.